The conference-room code decides things from bare integers. Room busy/free status is compared to 0 and 1 in several screens: the device picker, adding a conference, and room detail. A 1 in roomFlag marks the "show all rooms" placeholder entry. A reader has to guess what each number means, and the same meaning is repeated across files, so a slip in one place goes unnoticed. The behaviour should stay exactly the same, but every such check should say what it means by name.

Right now ConferenceRoomDeviceActivity checks roomBFStatus == 1 to ignore clicks on rooms that cannot be booked. It splits typeData into free and busy lists by comparing against 0 and 1. When busy rooms exist, it inserts a placeholder ConferenceRoomInfo with roomFlag = 1 so the list can offer "show all rooms." AddConferenceActivity sets roomBFStatus to 0 or 1 after the busy-room query and picks the busy span background on 1. ConfRoomDetailActivty hides the device list and runs QueryScheduleUserTask on 1. None of these sites names what the number stands for, and the meanings are duplicated. I'll put named constants on ConferenceRoomInfo itself: DEVICE_BF_STATUS_FREE, DEVICE_BF_STATUS_BUSY and ROOM_SHOW_ALL_FLAG. The model class owns the fields, and every caller already imports it.

I'm keeping plain int constants rather than an enum. That leaves the field type, any parsing into it, and any Comparable ordering used by Collections.sort untouched. The constants must keep the exact values 0 and 1 so behaviour doesn't shift. An existing comment in ConfRoomDetailActivty still says "roomBFStatus is 1," which is accurate but could later mention the name. Other spots that compare roomFlag or roomBFStatus to raw numbers, such as the adapter or compareTo, probably exist and still need a look so they use the same constants. A test should check that the constants equal 0 and 1, and that filtering free versus busy gives the same lists as before.